In the interval settings sheet, picking a min or max radio button writes its position to preferences straight away, even when the user never saves. If the save is rejected because max isn't greater than min, or the sheet is dismissed, the stored p_min/p_max no longer match the stored min/max. Next time, the sheet restores radio selections that disagree with the actual interval. Positions should only persist together with the range on a successful save, so an abandoned or refused choice leaves the saved pair untouched.

Right now each radio group's checked-change listener works out the child index of the checked button and writes it straight to the "MyPrefsSettings" preferences as p_min or p_max, using apply(). The save handler checks `getMax1 > getMin1`. When that passes, it reads the positions back from those preferences, with a fallback of 1, and hands them to sheetListener.onRangeSelected along with the millis values. The two halves of the state are therefore written at different times. The positions are persisted on every click, but the range is persisted only when the save is accepted. Clicking min 10 while max is still 10 puts p_min=2 on disk. The save then shows "Must be greater than Min to Max" and stores no min. The mismatch is the bug.

The fix is to keep the chosen positions in memory until save, the same way minIntervalMillis and maxIntervalMillis are already held as fields. I'll add minPosition and maxPosition fields. They are seeded from getMinPosition and getMaxPosition at the point where the saved millis are loaded, so saving without touching a group still sends the restored positions. The listeners only assign these fields. The save handler passes them to onRangeSelected, replacing the preference read. Another option would be to keep writing on click and roll back on rejection or dismiss. That scatters undo logic across several exits and is easy to miss for dismissal. Holding the values and committing them once is simpler.

Edge cases: the seed must match what the restore code uses to check buttons, so the in-memory values and the visible selection agree from the start. The old fallback of 1 now applies only through whatever supplies getMinPosition and getMaxPosition. Is that still 1 when nothing is stored? That needs a look. Some code must persist p_min and p_max now that the listeners don't. It's probably whatever handles onRangeSelected, and I need to confirm it writes both positions along with min and max. The comment in the save path about reading positions from preferences becomes wrong, so I'll replace it with one explaining why positions are committed only there.

The test should click min 10 and press save. It should then assert that the toast appears, that neither "min" nor "p_min" is stored, and that the sheet is still showing. After picking max 20 and saving again, p_min should be 2 and p_max 3, alongside the stored min of 600000. The existing assertions that read p_min and p_max right after a click must go, because those values no longer exist at that point.